Several activities return their result with a bare -1, and comments have to explain that it means RESULT_OK. The logout flow in MySettingActivity, as well as the address, area and live-tag pickers, should use the named Activity constant so the intent reads clearly.

In postData, the 200 branch resets the unread counters and posts code 37. It signs off analytics, clears the USER store, refreshes the network state and posts code 36. It then calls setResult(-1) and finishes. The doc comment above it says "RESULT_OK (-1)" to explain the literal. The value is right, because Activity.RESULT_OK is -1. The problem is only readability: a reader has to know the magic number or trust the comment. Using RESULT_OK keeps the value and behaviour exactly as they are, so callers checking resultCode are unaffected.

The same pattern appears in PoiSearchActivity, AreaActivity and ChooseLiveTagActivity. Each one explains -1 in a comment, so I'll change them together and drop the now-redundant "-1 is RESULT_OK" notes. I'll keep the useful parts about which extras the caller reads. RESULT_OK is inherited from Activity through BaseActivity and BaseMVPActivity, probably, so it needs no import. Since nothing changes at runtime, no new test is needed beyond compiling.